The composer bar's "capture photo or video" action opens the image chooser dialog on its own, outside the app's usual picker routing. It should open the picker through that shared route, so a captured image is passed on the same way as picks made elsewhere.

Today `captureUnspecifiedImage` calls `DialogUtil.showImageChooserDialog` directly, and its only callback logs the pick with Timber. That bypasses the shared dispatch, so whatever the shared handlers do with a picked image never runs for the composer. I will hand the request to `ConsumerRouter(12)`, the picker entry, which passes images on through `ResponseHandler` 1. I call `accept` with the model as owner and wrap the existing logging lambda in an `MNConsumer<Any?>`, because the router hands back an untyped value. The docstring will name the route. I am not adding a new dialog path or editing `DialogUtil`, because the router already fronts the picker.

The callback stays log-only, with the same message. Adding the picked file to the draft probably still goes through `getFileResultCallback`, though whether the router reaches it needs a look. Route number 12 has to be correct, since a wrong index would open something else. A test should tap capture, check that the picker appears, and check that a picked image arrives through the handler.